The remoting message catalog still carries SQL-level errors such as a missing table and an unknown database, which belong to another layer. Drop them so the catalog holds only remoting and protocol messages, while lookup and formatting stay tested against messages that remain.

RemotingMessages.format takes a message template, looks it up, and substitutes the arguments. The "EOF packet expected." template comes back as "Expect an EOF packet.", so a lookup clearly happens. messageArgs(...).build().message goes through the same path. The test currently checks this with "The table '{0}' cannot be found." and "Unknown database '{0}'.". Those are SQL-engine errors, not remoting ones, so they should leave the remoting catalog. If I delete them and keep the test unchanged, it could still pass by accident if format falls back to the raw template. In that case it would no longer check what it claims to check. I still need to confirm how format handles unknown keys.

I will keep the test's shape and swap in two messages that remain in the catalog: "The parameter '{0}' could not be found." for format, and "The option '{0}' is not supported." for messageArgs. Both take a single quoted argument, just like the old ones. The test keeps covering string substitution through both entry points, along with the numeric port case, the prefix argument and the empty-array case. The catalog entries themselves, and any translations of them, probably need removing in the resource files. I also need to check that no remaining caller still passes the table or database templates.